The presenters' `handle` methods take their result code as an opaque parameter named `arg0`, and in some presenters the message is held in a variable named `_p`. The code and its comments are hard to read because of this. The parameter should have a name that says what it holds, consistently across all presenters.

In AddSystemBookmarkPresenter, `handle(String arg0, Bundle bundle)` clears the handler once the presenter is no longer active. If `arg0` is non-null, it still parses it with `Integer.valueOf` into `msg.arg1`. It then checks for code 7071, an available network, a valid session and a current activity before starting re-login. All of this logic is about a result code, but the name `arg0` hides that. The neighbouring presenters have the same issue, and some also name their message `_p` and mention `arg0` in comments.

I'm renaming the parameter to `resultCode` here and in the sibling presenters, along with any `_p` messages and comment references. This keeps the family consistent. It is a pure rename: no condition, `what` value or control flow changes. The destroyed path still runs here and still does the retry and failure handling. I only need to confirm that every use of the old name in each method is updated. Existing behaviour tests should keep passing unchanged.